The HTTPS client built in HttpsUtil accepts whatever certificate a server presents and never checks it. It should apply the platform's standard certificate checks, so the app only exchanges data with servers whose certificates are valid.

Right now HttpsUtilInit registers the "https" scheme on port 443 with TrustAllSSLSocketFactory.getDefault(), which takes any certificate. Plain "http" on port 80 uses PlainSocketFactory and stays as it is. The cleanest fix is to register Apache's own SSLSocketFactory.getSocketFactory() for "https", which brings the default trust store and verification. I prefer that to patching the custom factory with extra checks, because the library factory already does the job and leaves nothing of our own to maintain.

TrustAllSSLSocketFactory may still be used elsewhere, so I need to check before deciding whether it can go. Any test setup that reaches a local or self-signed HTTPS endpoint through this client will probably start failing the handshake and needs a look. A test should show that a server with an untrusted certificate is rejected while a properly trusted one still connects.